Code across the app reaches the repository's shared-preference, network and Firebase parts through Java-style getter calls such as getSharedPreferenceRepository() and getNetworkRepository(). These should be reached with plain Kotlin property access (repo.sharedPreferenceRepository, repo.networkRepository) so the call sites read consistently and idiomatically.

In ForgotPasswordViewModel the repository is reached through explicit getter calls in three places. phoneNumber starts from getSharedPreferenceRepository().getServiceNumber(). The temp-password request goes through getNetworkRepository().launchRequestTempPassword, and the reset goes through getNetworkRepository().launchResetPassword. The same style appears in LoginViewModel, VoTCViewModel, WebViewActivity (including getFirebaseRepo()), SpeedTestFragment and PaymentActivity. I want every caller to use property syntax instead. Kotlin maps a property read onto the same getter, and it works just as well if MyCCRepository declares these as vals. Adding extra wrapper functions would only duplicate access paths.

Behaviour should stay exactly the same. The same service number seeds phoneNumber, and the same network calls get the same request objects. Only the way each sub-repository is reached changes. I still need to check the files not listed here for leftover getter calls. Test mocks that stub getNetworkRepository() or getSharedPreferenceRepository() probably need a look. Tests should confirm that phoneNumber comes from the stored service number and that each request still reaches its network method.